The session state's field names are inconsistent and hard to follow. `onboarded`, `boot`, `pendingCreateName` and `pendingCreateRelationship`, `forceUpdate` and `appStoreUrl` do not match what they hold or what the storage layer calls them. The onboarding and login test expects `seenOnboarding`, `pendingName` and `pendingRelationship`. It checks that a name typed during onboarding is trimmed and kept with its relationship, and that skipping onboarding leaves no pending name. The memorial screens also need one figure: the total number of rituals recorded across the user's memorials.

The view model builds its SessionUi from storage. It sets `onboarded` from `storage.seenOnboarding`. The init coroutine clears `boot` once config and refresh have finished or failed. Completing onboarding stores the chosen name and relationship as `pendingCreateName` and `pendingCreateRelationship`. The config check writes `forceUpdate` and an `appStoreUrl`, and that URL is actually an APK download link, not a store link. These names differ from storage's `seenOnboarding`. They also describe what happens to a value rather than what it is. The new onboarding test reads `ui.seenOnboarding`, `ui.pendingName` and `ui.pendingRelationship` directly, so those names have to exist.

I'm renaming the fields rather than adding aliases next to the old ones. Duplicate fields would let the two drift apart. The renames are `seenOnboarding`, `booting`, `pendingName` and `pendingRelationship`, `forceUpdateRequired` and `forceUpdateUrl`. They touch the SessionUi data class and every place the view model sets them, including `clearPendingCreate`, which must reset both pending values to empty strings. Any composable that reads these fields also has to be updated. That probably includes the boot gate, the force-update dialog and the create-memorial prefill, and I still need to check each one.

For the ritual total I'm adding a derived `totalRitualsCount` getter. It sums each memorial's `_count?.rituals` and counts a missing count as 0, so memorials loaded without counts add nothing and the getter does not crash. It reads `_ui.value`, so it is a snapshot and not observable state. Callers that need recomposition should collect `ui` themselves. The test should pin down two things. Going through onboarding with "  外婆 " and "亲人" and then tapping to the login screen leaves `seenOnboarding` true and the pending pair ("外婆", "亲人"). Skip also sets `seenOnboarding` and leaves `pendingName` empty.